The consumption-record cell sends its member consumption query to the "server" socket client with the bare action number 6010. Other controllers hard-code their action numbers the same way. The protocol actions should be referenced by readable, shared names, so that the codes are harder to get wrong and easier to audit.

Right now MemberInfoConsumptionRecordCellController builds a MixunSocketData, sets action 6010 and an ActionQueryMemberComsume payload, then writes it as JSON through the "server" client's worker. The number says nothing about what it means. The same pattern of bare codes (1001, 14, 15, 6006, 6007, 6011, 6012, 6015) shows up in the registration, pay-record, credit-record, business-pane and checkout controllers. Each code is defined only where it is used. A typo would go unnoticed, and so would a mismatch with the server.

I'll replace the literal with a named entry from the SocketAction4Internet model class and import it. The other controllers get the same treatment so all outgoing actions share one source of truth. A per-file local constant would leave the duplication in place. The value itself must stay 6010, since the server keys on it. A test should assert that the query is still sent with action 6010 and the same payload.